The view bindings and adapters look up view IDs through a mix of fully qualified resource classes. Some go through ae.index.innovationarabia.R, others through com.dalnobex.event.R. This ties the code to one package's generated R. They should all resolve IDs through the app's own R, so resources are found consistently.

Right now SubjectItemViewBinding sets id to ae.index.innovationarabia.R.id.img_arrow, img_subject, text_action, text_status and text_title before each findViewById. A break out of missingId then reports that id. Sibling bindings and adapters do the same thing. Some Kotlin adapters even import ae.index.innovationarabia.R while also writing com.dalnobex.event.R inline. Hard-coding a foreign package's R is fragile. If that package's R is not the one the app builds, or its IDs differ, lookups fail or the code won't compile. I'll switch every reference to the plain R.id form. In the Kotlin files I'll import com.dalnobex.event.R. For the Java bindings I still need to check that R resolves to the app's class, probably through an import elsewhere in the file.

The control flow stays as it is. Each lookup still sets id first, so a missing view still reports the first absent ID. Other files that refer to that package probably need the same sweep. A test should inflate each layout through its binding's bind method, check that every field is non-null, and check that a layout missing a view reports that view's name.